The frame type enum and the decoding-state timestamp helpers are still nested inside the depacketizer's FrameKeys holder. Decoders, the sync component and other users of frame timing therefore depend on the depacketizer package. The goal is a standalone frame-timing home for these types, so that decoding code no longer has to reach into depacketizer internals just to name a frame type.

Today AbstractFFDecoder imports com.norvanix.media.depacketizer.FrameKeys. It names FrameKeys.FrameType in two places: the abstract decode signature and the static frameTypeToFrameDecoderType mapper. The mapper's doc comment says it turns key frames into 1, delta into 2, B-frames into 3 and anything else into 0. SynchronizationComponent has the same kind of coupling through FrameKeys.DecodingState.timestampDistance. I am moving FrameType and DecodingState into com.norvanix.media.frame.timing as top-level types. The alternative is to keep FrameKeys and re-export from it, but that would leave the depacketizer dependency in place, and removing that dependency is the whole point.

In this file only the import and the two parameter types change. The switch body and the codes it returns should stay exactly as they are. Every concrete decoder that overrides decode has to change its signature too, or it stops compiling. So do any callers that pass FrameKeys.FrameType, and those still need a look. A test should confirm that frameTypeToFrameDecoderType still gives the same codes for the relocated enum's constants.